The follow channel's article list needs its header row, the horizontal strip of followed sources and topics, shown above the feed. Today the shared list adapter gives a page no way to ask for a header by type and be handed the view to bind. Without that, the follow tab cannot show its followed sources above the articles.

Right now the adapter can take a raw header through addHeaderView, but there is no path from a page saying "I want header type 103" to a built, laid-out view that the page then binds. I plan one adapter method that takes the type, an enabled flag and a HeaderHolderCallback. It builds the view through HeaderViews.create using the recyclerView's context, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, adds it, and passes it to callback.setHeaderView. Keeping the factory lookup in the adapter means each page does not have to rebuild its own layout params.

It adds nothing in three cases: enabled is false, the adapter is not attached yet (recyclerView is null, so there is no context), or the factory returns null for an unknown type. The callback is then never called, so pages must cope with never getting a view. Callers such as SubscribeFollowFragment probably need to register only after the list is attached. A test should check that a disabled or detached call adds no header and leaves the callback untouched, and that type 103 adds exactly one full-width header and hands that same view to the callback.